The MJPEG video view has an optional frame-rate readout. When it is turned on, the view counts decoded frames each second and draws a white "N fps" label in the top-right corner over the video. We want to drop this overlay so the view only shows the stream, with nothing drawn on top of the picture and no per-frame timing work in the reader. Callers that still call showFps must keep compiling and working, even though the call will no longer change anything on screen.

Today MjpegView holds a showFps flag, a volatile fps string, and a Paint set up in the constructor: white, anti-aliased, text size 24, right-aligned. The readFrames loop keeps a start timestamp and a frame count. After each read it checks whether a second or more has passed, and if so it writes "count fps" into the string and resets both values. onDraw draws that string near the top-right corner whenever the flag is set. The overlay is the only use of the counter, the timestamps, the Paint, and the Color and Paint imports, so all of them can go together.

I'm keeping showFps(boolean) as a method that does nothing rather than deleting it. Callers elsewhere in the project probably still call it, and a no-op keeps them compiling. I'll add a short doc comment saying the view draws no frame rate, so nobody expects it to do anything. The reader loop still has to store non-null bitmaps into frame, break when reader no longer equals the current thread, and post an invalidate after each read. It also still ends on an IOException. Without the counter, the null check only guards the frame assignment, and postInvalidate runs for every read as it does now. The centering and scaling in onDraw stay as they are.

A test should confirm that frames still reach the view and that it redraws. It should check that calling showFps(true) then showFps(false) has no visible effect, and that stopping still ends the reader thread before it reads another frame.